The goods-list fragments tell their presenters whether a request is a first load or a pull-to-refresh by passing bare numbers, 70002 and 70001. These codes are repeated across several fragments with nothing tying them together, so it is easy to swap or mistype them. Each call site should say what kind of request it makes, using one shared definition.

Right now this fragment calls presenter.requestGoods(70002) on its first load, after resetPaging and prepareRequest, and presenter.requestGoods(70001) in onRefresh. The only thing that explains the numbers is a comment beside onRefresh. Another TodayCategoryFragment source and NineNineListFragment, which calls presenter.loadData, repeat the same two literals. The presenters probably branch on these values to decide whether to append results or replace them. A typo would quietly send a request down the wrong path, and no compiler check would catch it.

I am pointing every call site at named constants on GoodsListLoader: REQUEST_FIRST_LOAD for 70002 and REQUEST_REFRESH for 70001. I am not defining constants inside each fragment, because that would bring back the duplication. I am also not switching to an enum, because the presenter methods take an int and I want them left as they are. The constants have to keep exactly 70002 and 70001 so that behaviour does not change. The presenter-side comparisons still need a look so they use the same constants. A test should check that both values stay distinct and unchanged, and that first load and refresh still reach the correct presenter branch.